During basic setup, the push registration step has two problems. If the push token request fails, the error is reported but the waiting progress bar keeps spinning. If registration is retried while the screen stays open, another result listener is registered alongside the first, so results can be handled more than once. A failed attempt should stop the progress indicator, and only one listener should be active at a time.

In the onComplete callback for the InstanceIdResult task, a failed task calls showPushRegistrationError and logs, but it leaves progressBarFCMwait visible. The success path probably hides the bar once the FCM_REG_SUCCESS or FCM_REG_FAILED broadcast arrives, but no broadcast follows a failed token request. So the failure branch has to hide the bar itself. Separately, the method that builds the IntentFilter creates and registers a new FCMResultReceiver every time it runs. If the activity stays started and the user retries, the old receiver is still registered and the field is overwritten. The old one then leaks and cannot be unregistered. onStop also never clears the field, so a later onStop tries to unregister a receiver that is already gone, and only the try/catch hides the IllegalArgumentException.

I am keeping one receiver field rather than adding a second "registered" flag. The field itself should mean "currently registered". Before creating a new receiver, I unregister any existing one. In onStop, after unregistering, I set the field to null. That makes repeated onStop calls harmless. The catch in onStop stays as a fallback. The unregister before re-registering is not wrapped in a catch, which only works if the field is always cleared whenever the receiver is unregistered, so I should check that nothing else unregisters it. Tests should cover three things: a failed token task hides the progress bar, a retry leaves exactly one registered receiver, and stopping twice logs no unregister warning.